The card-grid screens no longer build cleanly against the shared UI components. Call sites pass the card's icon colour under different argument names: this screen uses one, the action-required and hearing screens another. The event collectors also don't cover every UI event. Every screen should use one consistent card API and compile again, with unchanged visuals and behaviour.

RenewalProceedingScreenContent builds three CardButtons and passes each icon colour as iconTint: MountainMeadow, SlateBlue and MiddleBlue. The sibling screens (SimilarPortfolio, OwnTmPortfolio, the hearing and pursuance screens) pass the same colours as color instead. CardButton now takes the icon colour as a single parameter, iconColor, so I rename the argument at every call site rather than keep old names alive as deprecated aliases. Aliases would leave two spellings for one thing. Each card keeps the same colour, so the screens should look the same.

The collector in RenewalProceedingScreen matches on UiEvent but only handles navigate-up and ShowSnackbar. UiEvent probably has other subtypes, and a when over a sealed type used this way has to be exhaustive. I add an else -> Unit branch so other events are ignored on this screen, and the recent-changes, lapsed-renewal and trademark-applications screens get the same treatment. The toolbar, setTitle and list-content renames belong to the same cleanup in those other files. A test should check that each card still fires its CardClicked with the right Constant.renewalProceeding entry and that a ShowSnackbar event still shows its text.